The dictionary screen still depends on a set of scattered, oddly named pieces that the translate screen, the floating translation head and the language picker have already moved away from. These include a separate language-list helper, a language model whose flag field is named differently, a binding and an async helper in unclear packages, and its own fragment base. The dictionary screen should use the same language list, language model, binding and executor as the rest of the app. That keeps the screens consistent and lets the old duplicates be dropped.

Right now DictionaryFragment extends DictionaryHiltFragmentBase. It imports AsyncExecutor from package e, LanguageDetail from ra and DictionaryBinding from sa. In onCreate it looks up the saved dictionary language with TranslateList.get() and the "dictionary_language" pref, which defaults to index 21. It shows the flag through flagResId. The translate fragment, the translation head activity and LanguageSelectedHandler are moving to app.model.LanguageDetail, AppUtils.getLanguages(), binding.* classes, app.util.AsyncExecutor and a property called flag. If this fragment stays on the old names it won't compile against the shared model, because LanguageSelectedHandler already writes an app.model.LanguageDetail into dictionaryLanguageDetail.

So I swap the imports, replace TranslateList.get() with AppUtils.getLanguages(), and read .flag in onViewCreated. I also move the class onto SettingsHiltFragmentBase. It sits in app.settings alongside the handler, and I'll need to confirm that base provides appSharedPreferences the way the old one did. I'm adding a companion with a @JvmField DEFAULT_FLAG of 0 as a shared fallback flag value that other callers can reach.

Index 21 as the default has to point at the same language in AppUtils.getLanguages() as it did in TranslateList. Otherwise a user with no saved choice quietly gets a different language, and a list that is too short throws out of bounds. The comment that mentions TranslateList should probably be reworded. A test should cover three things: with no saved pref the fragment resolves the same default language, a saved index maps to the expected entry, and picking a language in the sheet updates both the name and the flag icon.